Deep links and notifications need a way to open the screen for fulfilling a received Interac money request. Right now each caller has to know the activity class and the exact extra key the screen reads for the request id. A typo in that key opens the screen with no request loaded. Callers should be able to open the screen for a given request id without depending on those internals.

FulfillRallaRenActivity expects the request id in the intent extra "interac_issued_money_demand_number". Nothing in the class itself documents this, so anyone launching it has to copy the raw string and the class reference. The reclaim, receive and travel-notice screens are getting the same kind of static entry point, the reclaim and receive ones each naming the extra its own screen reads. That suggests routing code is being moved to call these entry points rather than build intents by hand. I am adding a static factory that takes a Context and the request id and returns an Intent for this activity with that extra set. I am keeping the key string exactly as the screen reads it. Changing it would break whatever reads the extra later.

I am keeping this a plain static method on the Java class, matching its siblings, rather than adding a Kotlin companion or a shared helper. The method does not validate the id. A null id produces an intent with a null extra, and the screen handles that however it does today, which probably needs a look. A test should pin down that the built intent targets FulfillRallaRenActivity and carries the id under "interac_issued_money_demand_number". Existing call sites that build this intent by hand should probably switch over.